Opening the transaction history right after sign-in sometimes gives a wrong list, and the problem is more likely the longer the agent's history is. The same day can appear more than once, days can be out of order, or days can be missing, because more than one load of the list runs at about the same time. The history should list each day exactly once, newest first, however many loads run and in whatever order they finish. Agents rely on this list to check their own payments, so duplicated or shuffled days are misleading.

The background task in the history load builds its day groups straight into the fragment's shared `transactions` field. On page 1, `doInBackground` first replaces that field with a fresh list and then adds each non-empty day to it, all on a worker thread. It also reads the fragment's `historyListing` for both the outer pass over results and the per-day rescan. When two loads overlap, as they can during sign-in and the tab's reload, one load can reset the list while another is still appending to it. Both can also append into the same list, and a load can read a listing that a newer response has since replaced. That produces repeated or shuffled days, and a long history widens the window.

I will have each task collect its days in its own list and read only its own `listing`, which is probably the response this load received and not the shared field. Nothing visible then changes until `onPostExecute`, on the main thread. There, page 1 assigns the built list to `transactions` before the empty-state check, and later pages `addAll` into the existing list. Locking the shared list would be the other option, but it would still let two page-1 loads merge their days. Appending in place for later pages keeps the same list object that page 1's adapter was given, which matters because that branch relies only on `notifyDataSetChanged`. A filter that empties every day still leaves `built` empty, so page 1 still reaches the empty state.

A test should seed a history with many days, sign in so several loads run, and wait until they all finish. It should then check that the adapter's sections are strictly newest first, with no repeats, and that every seeded day is present.